The AppModule factories, including the one that supplies UpdateAccessTokenWorkScheduler, are written against an in-house holder interface, ServiceHolder, and an in-house null-check helper, NullChecks. This leaves them out of step with the standard injection types that the rest of the dependency graph probably expects. The factories should accept, and themselves be, standard javax.inject providers, and they should keep rejecting a null result from the module the way they do now. Then the graph can wire them without adapters.

Today AppModule_ProvideUpdateAccessTokenWorkSchedulerFactory implements ServiceHolder and takes a ServiceHolder for the Context. Its get() casts contextProvider.get() to Context and calls the static provideUpdateAccessTokenWorkScheduler. That method asks the module for the scheduler and passes the result through NullChecks.checkNotNull before returning it. The factory stores no instance, so every get() goes back to the module, and the class comment says exactly that.

The need is type compatibility. A factory that is a ServiceHolder cannot be handed to code that takes a javax.inject Provider, and it cannot take one in either. I'm switching the implemented interface, the field, the constructor and the static create() to Provider. I'm also replacing NullChecks with dagger.internal.Preconditions, which keeps the non-null check the factory has now. Keeping ServiceHolder and wrapping it in adapters would only add indirection, and every factory would still need touching. The raw, unparameterized Provider and the explicit Context cast stay as they are. Generics would be cleaner, but they would widen the change.

The same edit has to go into every sibling factory: WorkManager, the preference factories, AppInfoHelper, FirebaseAnalyticsManager and the rest. Any caller that builds these factories with ServiceHolder arguments also needs checking. A test should pin down three things. create() accepts a Provider and get() returns the module's scheduler. A fresh call reaches the module on each get(). A null from the module still throws rather than passing through.